The adapter side of the connection service adapter servant posts every call to its handler with a bare integer message code, from 1 to 24, and the handler's switch matches on the same bare numbers. Nothing but those numbers and scattered comments ties a sender to its case, so a mistyped or renumbered code quietly sends a call to the wrong delegate method or drops it. The sender and the receiver should visibly refer to one shared, named definition of each code, so the pairing can be read and checked easily. Dispatch behaviour must not change.

Right now each adapter method in this servant class, from handleCreateConnectionComplete through setExtras, builds a Message with servant.mHandler.obtainMessage using a numeric literal as the what value and then calls sendToTarget. The handler on the other side switches on msg.what with matching literal case labels. The comments at the top already warn that changing one number without the handler breaks dispatch. That warning exists because nothing else links the two places.

The numbers are also not in method order. onPostDialChar uses 22 and setConferenceMergeFailed uses 23, while the methods around them use 12 and 13, and 8 and 9. A reader has to cross-reference by hand to learn which call a number means. That is exactly where a slip is likely. So the fix I want is to have both ends name each code with a constant on ConnectionServiceAdapterServant, such as MSG_SET_ACTIVE, MSG_SET_RINGBACK_REQUESTED, MSG_ON_POST_DIAL_CHAR and MSG_SET_EXTRAS. The handler's switch will use the same names. The same treatment applies to ConnectionService's binder stub and its handler, which have the same shape with their own code set.

I considered leaving the literals and only improving comments. That keeps the two ends coupled by convention alone. I also considered an enum, but msg.what is an int and the switch needs int case labels. Plain static final int constants are the smallest step that keeps the message format identical. They must be compile-time constants, or they won't be legal as case labels in the handler. Because I qualify each reference with the class name, the anonymous adapter class doesn't depend on how it gets at the outer class's fields. It only needs the constants to be visible to it.

The main edge case is getting every mapping exactly right, because the values must stay the same. Each constant must equal the literal it replaces: handle-create-complete is 1, active 2, ringing 3, dialing 4, disconnected 5, on hold 6, ringback 7, capabilities 8, is-conferenced 9, add-conference 10, remove 11, post-dial-wait 12, query-remote 13, video state 14, video provider 15, VoIP mode 16, status hints 17, address 18, caller display name 19, conferenceable 20, add-existing 21, post-dial-char 22, merge-failed 23 and extras 24. Only the what argument changes. How the other fields are packed stays as it is: SomeArgs in obj, the boolean as 1 or 0 in arg1, capability bits and video state in arg1, and presentation and the widened char in argi1. A few comments still mention "code 7", "code 8" and "code 24". Those deserve a look so they point at names rather than numbers.

Beyond this file, the handler's switch must use the same constants for every case. That includes the cases past 13, such as video state, status hints, address and extras. I need to check that each constant is declared once and that no two share a value. A duplicate would be caught as a duplicate case label in the switch, but only if both names appear there. The ConnectionService stub and handler need the same consistent renaming.

For testing, I'd pin down that each adapter call, once the handler runs, reaches the matching delegate method with the same arguments. Good checks are a ringback true/false round trip, a post-dial char like '#', an address with presentation, and extras. I'd also assert the constants' numeric values, so that a later renumbering shows up as a test failure and not as misrouted calls.